The settings screen no longer builds against the current preferences store and app configuration. It still reads and writes settings as if they were plain properties: dark theme, grid mode, auto play, buffer size, user country, the "reopen settings after restart" flag and the country list. The accessors it now has to use are named and shaped differently. I want the screen compiling and working again with exactly the same behaviour: switches show the stored values, each change is saved, the same analytics events are sent, and a restart reopens the settings.

Today the fragment treats DataRepository as if it had Kotlin properties. It reads values such as isDarkTheme, isGridMode and bufferSize, and it assigns with forms like DataRepository.isAutoPlay = isChecked or DataRepository.userCountry = value. The records-tab switch already shows the mismatch: it seeds from isShowRecordsTab but writes showRadioRecordsTab. No single property can have both names, so this only ever worked while a matching getter and setter pair was mapped into a synthetic property. The repository now probably exposes plain functions, such as static methods that Kotlin will not turn into properties. So every read has to become a call like isDarkTheme() or getBufferSize(), and every write a call like setDarkTheme(isChecked) or setShowRadioRecordsTab(isChecked). AppConfiguration has gone the other way. Its restart flag is reached as isOpenSettingsOnRestart, and the country list is a property, countryCodeNameList, not a getCountryCodeNameList() call.

I could wrap the repository in Kotlin extension properties so the fragment keeps its current syntax. That would hide the real API behind a second set of names, including the awkward isShowRecordsTab versus setShowRadioRecordsTab split, and each new caller would need yet another shim. Other Kotlin code, such as the country stations fragment, already calls DataRepository.getUserCountry() directly. Calling the accessors as they are keeps this screen consistent with that code, so I will rewrite the call sites and add no adapters.

The behaviour around each call must not move. The switches are seeded from the repository before any OnCheckedChangeListener is attached. If that order were reversed, opening the screen would send analytics and restart the activity. I keep the seeding block first. On every restart path I set the open-settings flag before calling restartActivity on the BaseActivity: grid mode, records tab, genre animation, favourite stars, country pick and language pick. Dark theme still applies the night mode at once without a restart. Keep-screen-on still changes the window flag directly as well as storing the setting. The external-storage switch still calls updateSwitchDescription after saving.

Buffer size keeps the integer division by 1000 in both places: the first display and the onSaved callback. A stored 2500 shows as 2, and anything under 1000 shows as 0. That same whole number picks the plural and fills the placeholder. The country value comes back from the picker as a KeyValue. Its value goes into both the label and the repository, and the list passed to PickItemActivity is still built by mapping each code and name into a KeyValue and collecting into an ArrayList. getUserCountry() may be null or blank before a country is chosen. Assigning that to the TextView is fine, but I should not add a fallback here, because the country fragment already handles the device locale on its own.

Other Kotlin callers of the old property names will probably fail to build the same way, so I need to search the project for openSettingsOnRestart, getCountryCodeNameList and the DataRepository property forms. The data-binding class for this layout routes the menu-row clicks through menuOptionSelected on the fragment, so that method's signature must stay as it is.

A test should check three things. First, opening the screen fires no listener side effects: no analytics and no restart. Second, toggling each switch saves through the matching setter, and the restart switches set the flag before the restart. Third, the buffer label shows the truncated whole number of seconds after both the first load and a save.